The chat page in SingleBody no longer builds. ChatListView now takes `sender`, `giver` and `page` instead of `user`, `recipient` and `realTimeData`, and the old top-level `email` value is no longer how the signed-in account is read. Both the page-argument chat and the support chat need to open their conversations again.

SingleBody calls ChatListView twice. One call passes AppState.singlePageArgs as the other party, and the support call passes UI.appSettings.email. Both use named arguments `user`, `recipient` and `realTimeData`, and both pass `email` for the current account. ChatListView's signature is now `sender`, `giver`, `page`, `pages`, with `sender` defaulting to getEmail(). Other call sites such as the ticket and order lists have also switched to getEmail(), and sendNewChat already uses it. So these calls fail on unknown parameter names, and `email` is probably stale or gone.

The fix is to rename the arguments and pass getEmail() explicitly. I keep passing it rather than relying on the default, so the call stays readable and matches the comments. I keep page = -1 and pass UI.appPages positionally, as the calls already do. The comments need the new names too. The support giver must still match `forthTitleBack`. A test should open both chat pages and check that the messages load for the signed-in sender and the expected giver.